The click and long-click listener interfaces in FolderAdapter name their String argument `position`, even though it carries the folder path. A doc comment has to warn readers about the mismatch. The parameter names should say what the values are, so implementers aren't misled into treating them as list positions.

In FolderAdapter, OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick each take a String called `position`. The Javadoc above each one admits the value is the folder path, "despite the parameter name." The name is simply wrong. Anyone implementing these callbacks, or letting an IDE generate the stub, ends up with a `position` variable holding a path. That invites mistakes like parsing it as an index. I'll rename both parameters to `path` and trim the comments so they no longer apologise for the name.

Parameter names in a Java interface don't affect its signature. Existing implementations keep compiling, and their own parameter names are their business, though they probably deserve a look for the same confusion. ImageAdapter has the same problem with PicFormatBean arguments named `position`, so I'm renaming those to `bean` in the same pass for consistency. Nothing changes at runtime, so there's no behaviour to test. A successful build is enough to confirm nothing broke.